Remembered mutable state in the lamps puzzle board is still typed as the older StateHolder interface: the committed override, the line flash and the drag cell. Other puzzles and helpers now pass and return MutableValue, so these locals no longer match the rest of the code. The board should use MutableValue consistently, with no change in behaviour.

Right now the lamps board composable builds its remembered state with StateFactory.mutableStateOf. It casts committedOverride, lineFlash and dragCell from the composer's remembered value to StateHolder. Across the project, state types are being moved to MutableValue. The same move is happening in the Shikaku, Pearls and Links boards, in PuzzleKeys, StageAction and other helpers. A StateHolder local is the odd one out. It may also stop lining up with constructors or helpers that now expect MutableValue, such as the ones that receive these drag states.

The fix is to change only the declared type and the cast at each remembered slot. Creation, keying and the composer.changed checks on dragCell stay as they are. Reads like committedOverride.getValue() still need to resolve on MutableValue, and I should confirm that mutableStateOf really returns something assignable to it. I also need to search the file for any remaining StateHolder uses or lambdas that take these values. A test should check that the board still renders, that line flashes on commit and that drag placement still updates.